Once a Set For Life result has been shown as new, its drawn numbers keep the highlight colour. When todayResultNew later turns false, nothing turns them back, so an old draw still looks new. The numbers should show in plain black unless the result really is new.

Right now the Set For Life block only paints setforlife_tv_j1 through j5 and setforlife_tv_jb with newResultColor when Data_setforlife.todayResultNew is true. The comment inside it admits nothing sets them back. These views are probably refreshed in place, not rebuilt, so whatever colour they last had carries over. Once the flag goes false, the highlight stays.

I'll add an else branch that sets all six views to opaque black, 0xFF000000. That makes the colour fully follow the flag on every refresh and doesn't rely on the view's starting state. I could restore the layout's default colour instead, but the sibling Init classes for Lotto, Thunderball, Euromillions and the hotpick games get the same else branch with the same literal, so staying consistent is better. The stale comment goes. A test should refresh with the flag true, then false, and check that the numbers end up black.